The screen tests each carry their own SoundPool shadow plus the same small helpers: one to idle the main looper, and one to wait for the loading dialog to close. ColorFillTest has a stream-numbering pool and a polling loop. CognizeAnimalTest and TellApartAnimalTest have near-identical pools of their own. These copies drift apart and make every new screen test start by pasting boilerplate. I want these tests to share one SoundPool host and one set of helpers, while each test still checks exactly what it checks today.

ColorFillTest currently installs its own StreamSoundPool shadow. Its _play override calls the superclass, remembers the shadow instance in a static pool field, and hands out stream ids from 100 upward, recording them in started. Its stop override records ids in stopped. The test also has a private idle helper, and setUp inlines a polling loop. That loop fetches the latest dialog, sleeps 20 ms and idles 100 ms up to 100 times while the dialog shows, then asserts the dialog is hidden. CognizeAnimalTest and TellApartAnimalTest each have their own Pool with plays, stops and a load latch. The duplication is the problem.

The plan is one TestHost class holding idle, waitForLoading and the other shared helpers, and a single Pool shadow nested in it. ColorFillTest then configures @Config(shadows = Pool.class). In setUp, Pool.reset(0) replaces clearing the two lists. A zero argument probably means the load latch does not block, matching how CognizeAnimalTest set its hold to a zero-count latch. The inline loop becomes waitForLoading(100, 20, 100). The argument order is rounds, sleep, idle, so the behaviour stays exactly the same.

Two assertions need adapting. The blue-colour test reads getResourcePlaybacks from the remembered shadow instance. The shared Pool has to expose that instance, which I'll call last. It also has to keep delegating to the superclass in _play so ShadowSoundPool still records resource playbacks. The CognizeAnimalTest pool did not delegate, so the merged version must, or this count of 2 breaks.

The stop-order test compared started against stopped. In the shared pool, plays hold {raw id, loop, stream id}. Taking p[1] as the started list therefore means the shared pool's entry layout likely changes, with the stream id at index 1. I need to check what each slot holds before settling on that index, and update CognizeAnimalTest's use of plays to the same layout. The assertion stays the same: every stream but the last is stopped, in order.

I'm choosing a shared nested shadow over a base test class because Robolectric's @Config already takes a shadow class by reference, and static helpers compose without forcing inheritance. One edge case is state leaking between tests through static fields. Pool.reset must clear plays, stops and last, and set the latch, or a stale last could satisfy an assertion. Another is the _play signature. ColorFillTest's override took a playerId parameter and CognizeAnimalTest's did not. The shared shadow must match the SDK level the tests run at, or the override silently won't apply and stream ids come back from the default shadow.

The tests should keep checking what they check now. Color blue is played twice. Switching pens stops all earlier streams in order. The loading dialog closes. With no new test needed, the refactor passes if all three screen tests run green unchanged.